The play-by-play presenter (SeldeZaPresenter) no longer builds against the shared libraries it depends on. The stream helper, the date pattern type, ObjectUtils, the subscription token type on SCRATCHObservable, the validated event handler callback, the loading-state accessor and several view-model builders now use different names or packages. This presenter should be brought in line with those APIs so the game details screen compiles again. Its behaviour must stay the same: loading state, error banner, fast scroller, sorted cards, score fallback and the expanded event timeline.

This presenter builds the play-by-play tab. Its constructor starts a builder with a negated loading state, a localized title, an error banner, a hidden empty card list and a hidden fast scroller. The scroller holds a scoreboard header and an empty item list. refreshItems sorts the held cards by priority and maps them to scroller entries through FluentStream. The item-building path and expandEvents also stream through FluentStream. Two subscriptions go through ValidatedPairEventHandler and override onEvent. The short date format is kept in a DatePattern field. The data subscription is held as SCRATCHObservable.i1_2.

The problem is that these dependencies have changed under the presenter. The neighbouring presenters are being moved to com.annimon.stream.Stream and SCRATCHObservable.CancellableToken, and ObjectUtils now comes from app.deeplink2. EventItem takes time.DateFormatter where it used to take DateTextFormat. So this file has to follow. I retype the dateFormat field as time.DateFormatter, since createPattern is what fills it. I should check which DateFormatter the dateFormatterFactory field resolves to once that import is in place, because app.deeplink2 also has a DateFormatter with formatDate. The handler's abstract hook is probably now handleValidated, so both anonymous subclasses need to override that. Otherwise bindResult and hideLoading would never be reached. The base-class getter used in showLoadError becomes getLoading.

Renaming the builder calls needs care, because the rename is not uniform. On ScoreboardViewModel, period and clock become setPeriod and setClock. The team icons and score keep their bare names. ItemListImpl moves to setItems and setTotalItemCount. IconPositionViewModelImpl moves all four of its fields to set-prefixed names. GameScore only renames the away score; homeTeamScore stays as it is, both in the goal branch and in the zero-zero fallback. CardListModel gets setCards, but hidden stays. The presenter's own builder gets setLoadingState, while title, error, cardListContainer and fastScroller keep their names. Following only the builders' real signatures, and not adding a set prefix everywhere, is the way to avoid a new round of compile errors.

I could instead add thin adapter methods that keep the old names. The other presenters are being migrated directly, though, and adapters would leave two spellings of the same API in the codebase. A straight rename keeps this file consistent with its neighbours and changes no logic.

The risky parts are the places where a wrong rename would still compile but behave differently. One is the handler override: if handleValidated is not the name the base class really calls, the override would just be an extra method that never runs. Keeping @Override on it makes the compiler catch that. Another is Stream.of on ListUtils.orEmpty, which has to keep sortBy, map, withoutNulls and toList with the same meaning, so the priority order and the null filtering stay as they are. The same goes for the filter through isListable in expandEvents. The negated loading flag must still be set to true before refresh in showLoadError.

Beyond compiling, a test should check that a fresh presenter is in the loading state with a hidden fast scroller and an empty item list. It should check that cards come out sorted by priority with null scroller entries dropped. A game with no goal event should give a 0–0 GameScore, and a goal event should give its away and home scores. A refresh should hide the loading state when its result arrives, which proves the renamed handler callback is really invoked. Finally, showLoadError should re-show loading, hide the error item and trigger a refresh.